In the contacts search, the loop that looks for matching parents calls each student variable `parentsEntity`. Anyone reading it would think it iterates over parents, when it walks the students and then each student's uparents. The name should say what the variable holds so the search is easier to follow.

Inside the block that checks both `getParents()` and `getStudents()` are non-null, the code iterates `classesEntity.getStudents()`. It binds each `StudentsEntity` to a variable named `parentsEntity`, then loops over that student's `getUparents()` and matches `uparentsEntity.getName()` against `key`. The comment above already says matches come from each student's uparents, so a parent of two students shows up twice. The variable name contradicts that comment and the declared type. I'll rename it to `studentsEntity` to match the type and the collection it comes from. This is a rename only: the null checks, the `contains(key)` match and the `TreeNode` construction stay as they are.

The duplicate listing of a parent who has several students is described in the comment and stays as it is. Fixing it would change behaviour, which this cleanup should not do. Clearer variable names are being applied in other places too, such as `hasLogin` in the splash screen and `members` in group creation. No new test is needed. At most, an existing search test should still return the same nodes for the same key.